In the method that wraps an output stream for AES encryption, the local names do not say what the values are. The 32-byte buffer written at the start of the stream is called `iv` but is not the cipher's IV, and `extra` says nothing. Behaviour must not change.

Right now the method creates a 32-byte array named `iv`. It fills another 32-byte array, `extra`, from `RandomBytes.fill` and combines the two with `ByteMixer.mix`. That `iv` array is what gets written to `out` ahead of the cipher stream. The value the cipher actually uses as its IV comes from `iv2`: `extra` and the key are mixed into it, it goes through `KeyDerivation.derive`, and it is split into a 16-byte key and a 16-byte IV. So `iv` is really a salt-like header value, and `extra` is simply the random input.

I plan to rename `iv` to `salt` and `extra` to `randomBytes` and touch nothing else. The zeroing of the random buffer, the mix and derive calls, the array sizes and what gets written all stay as they are. I am leaving `iv2` alone for now because it does hold the derived key and IV material. The reading side and its docs probably use the same wording, so I still need to check them. A round-trip test should confirm that the stream still begins with the same 32-byte header and still decrypts correctly.